The IDSCStatusArrayProxy constructor and getElement use placeholder parameter names (paramObject, paramInt) that say nothing about what they hold. This makes the interop proxies hard to read and use. They should carry meaningful names, as sibling proxies already do for their other members.

Today the constructor takes paramObject and hands it to super along with the fixed IID string. getElement takes paramInt, boxes it as an Integer and passes it to vtblInvoke at slot 4 with a one-element IDSCStatus array whose slot starts as null. I want obj for the constructor, which matches the protected (obj, iid) constructors in sibling proxies. For getElement I want index, since the value is an element position and the comment already treats it as an index.

This is a pure rename. The IID, the vtbl slot, the argument order, the null starting value and the lack of a range check all stay as they are. Java callers bind by position, so no caller should need to change. The same cleanup is spreading across other proxies in this family. A test only needs to confirm that the class compiles and that getElement still forwards the given index and returns what the call writes.